Two checks in MainActivityTest test for null by wrapping an `== null` comparison in assertTrue. When either one fails, the message says only that the assertion failed. The report should show the actual non-null value, so the assertions need to express intent directly and give clearer diagnostics.

In MainActivityTest, two null checks are written as assertTrue(x == null). One is on wait.getDialog() after the wallpaper is set. The other is on shadowOf(this.activity).getNextStartedActivity() after the neutral rating button is clicked. These checks behave correctly, but when they fail JUnit has only a boolean to work with. The failure message then tells nothing about which dialog or which started intent was unexpectedly present. JUnit's assertNull takes the object itself, so a failure reports the actual value instead of a bare AssertionError.

I'll import org.junit.Assert.assertNull next to the existing static imports and switch both call sites to it. Nothing else in the tests changes: the assertTrue, assertFalse and assertEquals checks around them stay as they are. Test behaviour is the same, because assertNull passes exactly when the old `== null` comparison was true. A search of the file for other `== null` or `!= null` checks inside assertTrue or assertFalse is still worth doing, so that any remaining ones can be handled the same way.